Key presses that arrive while a game tick is running can be lost. The key event handler sets the pressed flag right away. If the press lands after the game logic has read input but before the tick ends, the tick's end clears it, and no tick ever sees it. Releases are lost the same way. Every press and release should reach exactly one full tick, so quick taps are not dropped in menus or gameplay.

Right now keyDown ORs the mask straight into pressed, and keyUp ORs it into released. These handlers are synchronized and are probably called from the event thread. endTick then zeroes both fields. So an event that comes after the tick's logic has already checked isPressed but before endTick is wiped out unseen. A tap that is pressed and released inside that window never registers, even though held was set and cleared. My fix is to double-buffer: events collect in nextPressed and nextReleased, and endTick moves them into pressed and released for the next tick and then clears the next-fields. This way a tick only ever sees a stable set. An event that comes mid-tick waits one tick but is never lost. held still updates at once, because it means "down now."

The reset method has to clear the new fields too, or a stale press would leak in after a reset. The "forget presses" helper only clears pressed, so events queued for the next tick survive it, which is what I want. A test should check that a key press causes pressed to become non-zero for one tick and then go back to zero. The menu test helper waits on something close to that: pressed or released becoming non-zero and then going back to zero.